The parameter names on the overridable methods of BillingCallbacks don't describe what they carry. The boolean on almost every callback is called skuResult, ready, success, acknowledge, isAcknow or isPurchased. The string parameters are called sku or skus even when they hold something else. People writing subclasses are misled about what each argument means. The signatures should instead say plainly what is passed, so overrides are written correctly without reading the dispatching code.

BillingCallbacks is a base class of no-op callbacks, plus a public activityKey field. Subclasses override the methods they care about. Each method's name and types are fine, but the parameter names don't match each other or what they carry. The trailing boolean has a different name on nearly every method: skuResult on onConnected, ready on onConnectionChanged, success on onSkuDetails, acknowledge on onPurchaseUpdated, isAcknow on onPurchaseConsumed, isPurchased elsewhere. The activityKey field suggests that this flag tells a callback whether it belongs to the current activity. I still need to confirm this at the dispatch sites before settling on one name for it. The string parameters are also misleading. onSkuDetails and onPurchaseCheck take a SKU type, not a SKU. onPurchaseConsumed probably receives the purchase token. onBillingError's trailing string looks like free-form detail.

I'll rename rather than add new methods or wrapper types. Java parameter names are not part of the method signature. Existing overrides keep compiling and still bind, and the behaviour, including the default return values of onPurchaseCheck and onPurchaseVerified, stays exactly as it is. The flag becomes isCurrentActivity everywhere it appears. The strings become skuType, purchaseToken and detail, and the list becomes skuDetailsList. Kotlin subclasses that use the old names may get a naming warning, but nothing breaks.

Nothing else has to change for correctness. I should still check the callers and any docs that mention the old names, so the new names match what is actually passed. There is no runtime behaviour to test. A compile check of existing subclasses is enough.